The account fragment injector factory casts its stored parent component to a set of *Impl types: FragmentSubcomponent2Impl, FragmentInjectorComponentImpl, FragmentInjectorComponentImpl2, TransferTransactionsInjectorImpl and TravelNotificationsSubcomponentImpl. Its constructor also takes a LoginActivityInjectorImpl and a FragmentInjectorComponentImpl2. These names no longer match the component classes the switching providers actually build and pass in, such as FragmentSubcomponent2. Injection for the affected ids should resolve against the real component types, so that building the factory and creating a members injector works, instead of failing to compile or throwing at the cast.

Today the factory keeps an id, the app component and an untyped parent component. The create path switches on the id. Each case casts the parent to a specific component class and hands it either to FragmentMembersInjector with a selector int or to ScheduledPaymentsListInjector with a new ScheduledPaymentsHelper. Any id outside 0 to 9 falls to the default branch. The fixed-id constructor sets the id to 5, stores the app component and the parent, and accepts but does not store the login activity argument.

The problem is that several casts and the constructor signature name *Impl classes. These do not line up with the types elsewhere in the project. The dialog switching provider, for instance, builds the autopay factory from a FragmentSubcomponent2 source and passes its self. The autopay factory and injector are being retyped to FragmentSubcomponent2 at the same time, and FragmentSubcomponent2 is gaining a self field for the providers to read. So I retype case 0 to FragmentSubcomponent2, case 1 to AndroidInjectorComponent, case 5 to FragmentInjectorComponent, case 8 to TransferTransactionsInjector and case 9 to TravelNotificationsInjector2. The constructor takes an ActivityComponent and a FragmentInjectorComponent. The component that reaches case 5 through this constructor is then the same type that case 5 casts to.

I could loosen the casts to a common supertype or drop them. But FragmentMembersInjector probably has overloads keyed on the concrete parent type, so each cast has to name the exact class. Cases 2, 3, 4, 6, 7 and the default keep their current types; I leave them alone unless they turn out to be stale too. That still needs a look, and so do the doc comments, which still mention FragmentInjectorComponentImpl2 and UpdateAddressSubcomponentImpl. The trailing selector ints stay as they are. The related renames of AppInjectorComponent4 to CardCenterInjector and FragmentInjectorComponent3 to ReferAFriendInjector in the two switching providers go in alongside this.

A test should construct the factory through the fixed-id constructor with a FragmentInjectorComponent. It should check that create returns a FragmentMembersInjector without a ClassCastException. For ids 0, 1, 8 and 9 it should pass parents of the new types and expect success. It should also pin down that a parent of the wrong class still fails at the cast rather than being silently accepted.